In reviewer mode, tapping the big login button on the main login screen does nothing, so a reviewer cannot get to the existing-account login screen. The button should open that screen in reviewer mode too, just as it does otherwise.

Right now LoginMainGroup calls doLoginClick only when loginBig.checkInput() is true and engine.isReviewerMode() is false. That means in reviewer mode the tap is registered but simply swallowed. The signup path just above has no such condition, so the login button is the odd one out. I don't see a reason the existing-account login should be hidden from reviewers, so the fix is to drop the reviewer-mode check and let checkInput alone decide. I could add a separate reviewer-only branch, but that would duplicate doLoginClick for no gain. I still need to look at whether doLoginClick itself branches on reviewer mode anywhere.

For the test in LoginScreensTest, I'll start the engine, turn reviewer mode on, tap loginBig's bounds on the LOGIN_MAIN screen, and wait until the state becomes LOGIN_EXISTING. Then I'll assert that state, which pins the behaviour against the check coming back.